In the media playback screen, the stream address read from the server's JSON response sits in a local variable named `urld`. The name says nothing about what it holds, and it is easy to confuse with the nearby `url`. It should be renamed to make clear it is the RTMP address, with playback behaving exactly as before.

In MediaActivity, the response handler parses the JSON and checks that `errorCode` is 0. It then takes the first element of `data`, reads its `rtmp` string into `urld`, logs it, and passes it to `vv.setVideoURI` with the `rtmp_live` option. The name `urld` is unclear, and it sits right beside a separate `url` that the surrounding `if` tests. That makes it hard to tell which address is checked and which is played. I'll rename the local to `rtmpUrl`, since the value comes from the `rtmp` key. I'll update its three uses: the declaration, the log call and the `Uri.parse` argument. The condition on `url`, the options map, the media controller and the prepared listener stay as they are.

This is a cleanup of the same kind as other renames elsewhere, such as `setMoney` to `roundMoney` and `width1` to `width`. The variable is local, so nothing outside the method needs to change. The `url` check in that condition probably deserves a separate look, but I'm not touching it here. No new test is needed. The screen should still build and play the stream as before.